Several activities and fragments still cast the result of findViewById to a concrete view type, even though the generic method returns the right type on its own. These casts add noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In LockTabActivity.onCreate, messageT, viewPager and tabLayout are each assigned from findViewById with explicit casts to TextView, CustomViewPager and TabLayout. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. The same pattern shows up in ChoosePhotoActivity, where btnBack is cast to ImageView only to call setOnClickListener, which any View has. Once that cast goes, the ImageView import is unused and should be removed too. PatternFragment casts rootView.findViewById to ConnectPatternView, which is equally unnecessary.

I'm removing the casts rather than suppressing the lint warning, because the inferred type gives the same compile-time checking with less clutter. A mismatched view type in the layout would probably still fail at runtime as a ClassCastException, just at the assignment instead of at the explicit cast. Nothing else in onCreate changes, including the setupWithViewPager call and its autoRefresh comment, so a build plus a quick launch of these screens should be enough. A new test isn't needed.